The app has several copies of the same basic types scattered across packages. The loading-state wrapper and its status enum (Resource and ResourceStatus) live under app.data, app.resource, app.model, app.common, app.network3, data, state and common.resource, and PageInfo sits under app.paging, app.pagination and paging. Screens pick whichever copy is closest, so the same concept has different types in different modules. Every fragment, binding class and adapter should use one shared Resource, ResourceStatus and PageInfo, and the job listing's date filters and toolbar subtitle should look exactly as they do today.

Right now the job listing fragment imports Resource and ResourceStatus from app.data, PageInfo from app.paging, and DateUtils from app.common. Other screens import the same-named types from different places. The product picker uses app.data.Resource with app.pagination.PageInfo, the customer picker uses app.network3, and the master-product sheet uses common.resource and paging.PageInfo. The Java binding classes are just as mixed, with data, state, app.model and app.common all in use. Because these are distinct types with the same simple name, a Resource built in one module cannot be handed to a binding adapter expecting another module's Resource. A when or switch on ResourceStatus also only works against whichever copy was imported.

The real need is a single home for each of these types. I am settling on a top-level resource package for Resource and ResourceStatus and a pagination package for PageInfo, and I am pointing every consumer at them. I could leave the old packages in place as typealiases or thin forwards. That would keep this fragment compiling untouched, but it keeps the old package names alive and invites new code to reach for them again. Rewriting the imports is mechanical and leaves no second name to drift.

In this fragment the date helper moves as well. It becomes DateUtils2 in app.common, and InvoicesFragment is switched to it alongside. The fragment uses it in three places: formatIsoDate when the "TODAY" filter sets filterByStartDate and filterByEndDate to the same day (with dayOffset 1), and localDateFormat over isoDateFormat.parse when it builds the toolbar subtitle. I still need to confirm that DateUtils2 keeps the same ISO and local patterns. Otherwise stored filters would stop round-tripping and the subtitle would change. The subtitle logic should not change. It shows a single date when the end is empty or equal to the start, otherwise it uses the date_between_to range string, and the existing comment says a parse error leaves the subtitle alone while the title is still set.

Beyond this file, every import of the old Resource, ResourceStatus, PageInfo and DateUtils locations has to move together. That includes the generated-style Java binding classes and BindingAdapters, or the build breaks on mismatched types. Some neighbouring files also pick up formatting.DateFormats and utils.ToastUtils in the same sweep. Whether the old packages can then be deleted outright still needs a look across the remaining modules.

Tests should check three things. First, the project compiles with no remaining references to the old packages. Second, a Resource produced by a view model reaches the binding adapters and drives the states layout for each ResourceStatus. Third, the job listing still formats dates as before: the "TODAY" default yields identical start and end ISO strings, a start-only or equal range shows one localized date, a differing range shows the between-to text, and a malformed stored date leaves the subtitle unchanged without crashing.